The model facade still uses bare integers for application states and for the broadcast type codes it assigns to EPG entries. Examples are setState(4) on tablets, a getState() >= 3 check before refreshing sessions, and broadcastsType values 0, 1, 2, 3, 4 and 7. Named constants for these values already exist, so the facade now disagrees with the rest of the code, is hard to read and is easy to break if a value ever changes. Please make the facade use the named values everywhere, with no change in behaviour.

Today the facade sets the state to a literal 4 in two places. One is during startup when DI.i().isTablet() is true. The other is goToNormalTabletFromMainActivity, before it fires GO_TO_NORMAL_TABLET. The periodic check refreshes sessions only when nextActualizeTimestamp has passed and getState() >= 3. Two code paths classify Epg entries by assigning broadcastsType. One is the loop over a list of epgs. The other is the single-epg method that returns the entry. Both use the raw codes 0, 4, 7, 1, 3 and 2, and a comment decodes what each number means.

The problem is readability and drift, not wrong behaviour. Nothing else in the project needs to change for this cleanup, so the named values must already exist. The state values are Config.STATE_PLAYING_TABLET and Config.STATE_PLAYING, and the type codes are the Epg.TYPE_* constants. The facade never picked them up. Before I swap anything, I need to confirm that each constant holds exactly the number it replaces. STATE_PLAYING_TABLET must be 4 and STATE_PLAYING must be 3. TYPE_NONE must be 0, TYPE_TO_PLAY 1, TYPE_TO_RECORD 2, TYPE_RECORDING 3, TYPE_RECORDING_TO_PLAY 4 and TYPE_TO_RECORD_PLAY 7. If any of them differs, this stops being a refactor and changes behaviour.

I mean to replace each literal with its constant where it stands. I am not going to merge the two duplicated classification blocks into one helper, even though the copies are nearly identical. Merging them would change the structure of the code, and this task is only about names. Keeping the edit a one-for-one swap makes it easy to review against the mapping above. I am also not turning the states or types into an enum. Other code probably compares these ints and stores them on Epg, so an enum would spread far beyond this file.

One subtle point is the >= comparison on state. Writing getState() >= Config.STATE_PLAYING keeps the ordered meaning: sessions refresh in the playing state and in any state numbered above it, which includes the tablet state at 4. That ordering is now implicit in how the constants are numbered, so the comment should say so in words. I will rewrite it as "STATE_PLAYING or higher". I will also rewrite the broadcastsType comment in the loop to list the constant names in place of the numbers, with the same meanings. The existing TODO stays as it is.

The branch logic itself stays the same. A programme that is running now on a channel that cannot record gets TYPE_NONE. A past programme gets TYPE_RECORDING_TO_PLAY if recordings exist and it is among them. Otherwise it gets TYPE_TO_RECORD_PLAY when the config reports recordings as available, and TYPE_TO_PLAY when not. A future programme gets TYPE_RECORDING or TYPE_TO_RECORD depending on the recorded lookup. The isInRecorded call still sits behind shouldCheckForRecorded, which depends on getVisibleRecordedCount() > 0.

A test should pin down that the assigned values are unchanged. I would feed Epg entries with controlled start and end timestamps, canRecord flags, recorded membership and the recorded-available setting through both the list path and the single-epg path. Each case should produce the same integer as before: 0, 1, 2, 3, 4 or 7. A second test should check that a tablet start, or goToNormalTabletFromMainActivity, leaves getState() at 4. Separately, the session refresh should run at state 3 and at state 4 but not below 3 once the deadline has passed.